ProfileEditViewModel still types its analytics dependency as the oddly named La.Analytics, both in the field and in the constructor. Callers now supply the Analytics type from the analytics package. The view model should accept and hold that type, so it builds and wires up like the rest of the code.

ProfileEditViewModel declares a public final field `analytics` of type La.Analytics. It takes the same type as the third constructor argument, after the CustomerRepository and ProfileRepository. The name La is unclear, and the Analytics type that callers and injection bindings probably use now is analytics.Analytics. So I retype both the field and the constructor parameter to analytics.Analytics. Keeping the two in step matters, because the constructor presumably assigns the parameter straight to the field.

I am not adding an adapter or a second constructor that takes La.Analytics. That would keep the unclear type alive and split the callers between two types. The dispatcher stays hard-wired to Dispatchers.getDefault(), as the comment says, and nothing about it changes. I still need to check every place that builds this view model, including factories, DI modules and test fakes, and confirm each one passes analytics.Analytics. A test should build the view model with an analytics.Analytics instance and check that the `analytics` field holds that same object.